In the resource-change flow of BusquedaYQRRecursoActivity, the request codes passed to the presenter are raw numbers: 6003 through 6008, one per kind of change (new resource, primary, secondary and tertiary vehicle, driver, co-driver). Nothing in the code says which number means what. They are also probably repeated elsewhere, where they must stay in step by hand. The activity should refer to these request types by meaningful shared names from the project's central constants. The goal is readability and one source of truth, with every value sent to the presenter kept exactly the same.

Right now the menu handler in BusquedaYQRRecursoActivity compares the selected item against string resources. It then sets changeType to a hard-coded integer: 6003 for cambiar_vehiculo, 6004 and 6005 for the secondary and tertiary vehicle, 6006 for cambiar_conductor, 6007 for cambiar_coconductor. For the new-resource path it passes 6008 directly to presenter.changeResourceRequest. Whoever reads or changes this must know the mapping by memory. The code that consumes these codes, probably the presenter or a response handler, has to agree on the same numbers with nothing tying them together.

The project already has a legacy Constants class, so I'm putting the codes there under descriptive names instead of making local static finals in the activity. Local constants would fix readability here but would still leave the numbers copied anywhere else they're compared. Each constant has to hold exactly the literal it replaces: NUEVO_RECURSO_REQ = 6008, CAMBIAR_VEHICULO_REQ = 6003, CAMBIAR_VEHICULO_2_REQ = 6004, CAMBIAR_VEHICULO_3_REQ = 6005, CAMBIAR_CONDUCTOR_REQ = 6006, CAMBIAR_CO_CONDUCTOR_REQ = 6007. I need to check whether Constants already defines these names, since no other code file is touched. If they're missing, the build fails. Other places that switch on these numbers should also be moved to the constants, though that can come later.

Behavior must not change. The branch order, the optInt lookups of IdVehiculo and IdConductor with default -1, and the early return after the new-resource request all stay as they are. If no string matches, changeType keeps whatever it held before, same as today. A useful test opens each menu option and checks that changeResourceRequest receives the same integer as before, or simply asserts each constant's numeric value.